The buffxolotl model's render and pose-animation methods take parameters named f, f1, f2, f3, f4 and f5, so it is hard to tell which value is the limb swing, the swing strength, the head yaw, the pitch or the scale. The explanatory comments refer to these letters, and the arithmetic carries no-op factors such as multiplying by 1.0F. Anyone tuning the walk or head animation has to work out the meaning first. I want this code to be self-explanatory and its comments to stay accurate, while the model looks and moves exactly as it does today.

The model class has two overrides. func_78088_a draws legleft, legright and body with the last argument, f5, as the scale. func_78087_a first calls the superclass and then sets rotations. Both legs get the cosine of f scaled by f1, one with the opposite sign. Body and head get yaw and pitch from f3 and f4 divided by 57.295776F. Both arms use a 0.6662 frequency, and armright adds 3.1415927F as a phase offset. The method names themselves are unclear, but they are overrides, so they stay as they are. Only the parameter names, which are local, can change.

Nothing is broken at runtime. The problem is readability. The numbered parameters hide their roles, the comments depend on those letters ("f1 scales the swing", "f3 = 90 gives ≈ 1.5708"), and expressions like f * 1.0F and * -1.0F * f1 look like tuning knobs when they do nothing. I'll rename the parameters by role: limbSwing, swingAmount, ageInTicks, headYaw, pitch, scale, and entity for e. I'll update the comments in the same pass so they refer to the new names. I'll also pass the new names through to the super call. I'm not introducing named constants for 57.295776F or 0.6662F. The comments already explain them, and the goal is clarity without restructuring.

The edge cases are about floating-point equivalence, because the values must stay the same. Multiplying a float by 1.0F is exact, so cos(limbSwing) equals cos(f * 1.0F). cos(x) * -1.0F * s evaluates as (-cos(x)) * s, because multiplying by -1 only flips the sign bit, so writing -cos(limbSwing) * swingAmount gives identical results. (float) Math.PI rounds to the same float as 3.1415927F, so the arm phase is unchanged. The division by 57.295776F stays as it is. ageInTicks and the entity argument are still only forwarded to the superclass, as before.

Other places may still refer to these parameters by their old letters in comments or documentation. That needs a look, but no caller depends on parameter names. A useful test would call the pose method with a few fixed inputs: swingAmount of zero, a nonzero limbSwing, and headYaw of 90. It should assert that the rotation fields on legright, legleft, body, head, armright and armleft match the values the current code produces, bit for bit. With swingAmount at zero, both legs and both arms should read zero. With headYaw at 90, body and head yaw should be about 1.5708.